When the session manager is cancelled during shutdown, it walks every stored session and disconnects its services. Other threads can add or remove tokens from the session map at the same moment, so the shutdown pass can fail partway through or skip sessions. Shutdown should reliably disconnect every session.

Today `cancel()` calls `super.cancel()` and then iterates `sessionMap.keySet()`. For each key it logs, looks up the `NIWAAuthenticationEntity`, and calls `getServices().disconnect()`. It does this without holding any lock. Request threads probably still add or remove tokens while shutdown runs. If the map is a synchronized wrapper or a plain map, a change during iteration can throw `ConcurrentModificationException`, which aborts the loop and leaves later sessions connected. Since `sessionMap` is the shared object, I'll wrap the whole iteration in `synchronized (sessionMap)`. That is the documented way to iterate a `Collections.synchronizedMap`.

I could copy the key set into a snapshot first, but the lock is simpler. It also keeps new tokens from slipping in while disconnects run. I still need to check that the periodic `run()` and the add/remove paths lock on the same monitor, otherwise this lock guards nothing. Holding the lock through slow `disconnect()` calls delays other threads, which is acceptable at shutdown. A test should modify the map concurrently during `cancel()` and assert every entity gets disconnected without an exception.